Each of our Robolectric screen tests carries its own copy of the code that finds a dashboard tile by its title and taps it. The copies have drifted apart. Some send only an ACTION_UP, some touch at 0,0, one walks the view tree to find the title's parent, and several carry on quietly when the tile is missing. We want one shared way to tap a dashboard tile, so tests behave the same and fail loudly on a wrong title.

The tests are AppointmentsTest, CoursesAndExamsTest, CanteensTest, IdentityCardsTest, MessagesTest and NewsTest. Each locates the dashboard tile in its own way. AppointmentsTest has the most complete version. It scans the dashboardItems ListView from row 1, checks the left and right title views, and sends ACTION_DOWN then ACTION_UP at 1,1 to the matching tile. It returns after the first match and throws when nothing matches. The others vary. NewsTest dispatches only an ACTION_UP. CoursesAndExamsTest and CanteensTest tap at 0,0 and never fail when no tile matches. IdentityCardsTest searches recursively for the text and taps its parent. MessagesTest and NewsTest go through a tile() lookup, which probably has to stay if other callers still use it.

I'll move the AppointmentsTest version into the StandInTest base class as a protected static method. It is the strictest version, so a misspelled or missing tile becomes an AssertionError instead of a later timeout in AppHost.nextStarted. The subclasses then call it and drop their now-unused MotionEvent imports. IdentityCardsTest also drops its findText helper. NewsTest passes dashboard.get() because it holds a controller. Existing tests need to keep opening the right screen, and each tap should start exactly one activity.